Callers compare strings through StringHelper under two different names: some use isEquals and others use equals. The same check is written two ways across activities and callbacks, which makes the code harder to read and search, and lets the two drift apart. All call sites should use one consistently named comparison helper.

In this activity, the settings-save result calls StringHelper.isEquals to check for a "200" code. The loaded visibleOthers and filterOthers values are also compared with isEquals against "0" and "1" to set the two checkboxes. Other classes such as RegisterCallback, ChangePwdCallback and RegisterSendCodeCallback call StringHelper.equals for the same kind of check. The name equals is also awkward next to Object.equals. I'm settling on isEqual as the one name and switching every caller to it, not keeping one of the old spellings. Behaviour here should not change. The checkbox logic still leaves the box alone for values other than "0" or "1", and the toast still shows only when the code is not "200".

StringHelper itself has to expose isEqual, and I need to look at whether isEquals and equals have the same semantics before merging them. Null handling matters most: a null code from PacketJson or a null user id must still compare as before. Many other callers need the same rename, including CircleDetailActivity, KnowledgeActivity and AddressStudentActivity. A unit test on StringHelper.isEqual should fix the cases where both are null, one is null, both are equal, and they differ.